The loan entrust page no longer lines up with the shared entrust page base it extends. Its overrides for building the list query, reacting to view actions, supplying the confirmation text and submitting the entrust, and the handler it passes requests to, still use names the base no longer provides. Sibling pages such as the loan refer, early-return and convention pages are being brought in line at the same time. The loan page must build again, and its hooks must be called by the base flow as before. Stock code lookup, the enable-amount query and submission should behave exactly as they do today.

LoanActivity overrides createListQueryPacket, onEntrustAction, getConfirmMessage and submitEntrust, and sends every request through tradeHandler. Each of these carries @Override, so once the base page uses different names, probably createListPacket, dispatchViewAction, getConfirmMsg, doSubmit and a messageHandler field, this class stops compiling. The sibling pages are on the same path: the convention pages move off createQuery, handleAction and responseHandler, and the other loan pages move off getListCodeParam and onListCodeSelected. So this page has to follow the base class's vocabulary and not keep its own. I could leave bridging aliases in the base class, but that would keep two parallel hook sets that can quietly drift apart. A plain rename in each subclass keeps a single contract.

The method bodies stay as they are. QUERY_CODE still sends queryStockCode with 4 only when the code is non-null and at least 6 characters long. The term is still picked by parsing the date spinner selection as an index into dayValues. queryEnableAmount still takes the first account for the exchange type. The submit packet is still filled from the same fields. Only the handler reference changes, in the rate query, the enable-amount query, the stock lookup and the submit. I need to look over the rest of this file for any other use of tradeHandler or the old names. I also need to check that no other caller invokes the old method names directly, since they would break too.

A test should first pin down that the page compiles against the base. It should then check that the base flow actually reaches the hooks. dispatchViewAction with QUERY_CODE should send a lookup for a six-character code and nothing for a five-character one. doSubmit should send a RefinanceLoanEntrust through messageHandler. getConfirmMsg should return the same confirmation string as today, and createListPacket should return an EntrustListQuery.